In the QR code scanning activity, the field that holds the text read from a scanned code is named `requestCode`. That name suggests an Android activity request code and misleads readers. It should be renamed so it plainly describes the scanned value, with no change in behaviour.

In `R2KCKQrCodeActivity`, the background task stores `params[0]` into a private `requestCode` field. It then builds the check-paper URL from it with `R2KCKConstance.getCheckPaperUrl`. Later, on the non-restart branch of the result handling, it passes the same value to `showTip`. In Android code, "requestCode" normally means the integer passed to startActivityForResult. Here it is a String holding whatever the QR scan produced, so the name invites confusion, especially if result-code handling is ever added to this activity.

I'm renaming it to `scannedText`, which says what it is. The declaration, the assignment in `doInBackground`, the URL call and the `showTip` call all need the new name. The field is private, so nothing outside the class should reference it, but I'll grep the file for any leftover use. Behaviour stays identical, so no new test is needed. Scanning a code should still hit the same URL and show the same tip text.